The invite-by-address screen has no handling for its dialogs. When a contact has several addresses and the user closes the address choice with back or an outside touch, nothing is tracked. The confirmation dialog has the same gap: confirming an address does not send the invite, and cancelling it records nothing. We want the view model to react to all three. Dismissing the address choice should be tracked as a cancel. Confirming should send the invite exactly as the confirm button does. Cancelling the confirmation should be tracked together with the chosen mail type. Without this, the cancel analytics for this flow are incomplete.

The view model's handleAction covers a fixed set of actions. OnClickConfirmButton sets isSending to true, builds an InviteContact from the single address and runs inviteContactUseCase. Both the success and failure branches reset isSending. The free-plan limit branch reads the contact count and tracks an event, and the remaining branches handle their own actions. The sealed action class is gaining three members: OnSelectDialogCanceled, OnInviteConfirmed carrying an address and a SelectMailType, and OnInviteCanceled carrying a SelectMailType. The when over these actions needs a branch for each new member, so this file has to change along with the action class.

For OnInviteConfirmed I re-dispatch OnClickConfirmButton with the address rather than copying the send logic. That keeps one path for the isSending toggle and the result handling. A tap on the confirm button and a confirmation in the dialog then behave the same. The mail type that OnInviteConfirmed carries is not used on this path. For the cancels, I call tracker.trackSelectDialogCancel with CancelType.OTHER, since that dialog closes by back or an outside touch. I call trackConfirmDialogCancel with the action's selectMailType and CancelType.BUTTON. These tracker methods and ContactInviteByAddressTrack need to exist with those signatures, which I still need to confirm.

Some supporting APIs have been renamed, so I have to update the calls here. InviteContact now takes emails as an ArrayList, and the count field is externalCount. The fragment's screen call, its OnContactTargetSelected parameter and its showNotice argument order are changing alongside this. Tests should check three things. OnInviteConfirmed runs the invite use case with exactly that address and toggles isSending the same way as the button. Each cancel action calls its tracker method with the right CancelType and mail type. The cancels do not trigger an invite.